The `Sql` class copies the parameters that MyBatis `<bind>` and `<foreach>` tags generate into the caller's parameter map. It does this with its own loop, and `SQLHandler` does the same job with its own loop in `getBoundSql`. The two copies can drift apart and pick up different handling of null or nested parameter names. I want one place that does this, so that both paths resolve dynamic-tag parameters the same way.

Today `Sql` walks `boundSql.getParameterMappings()`. For each mapping it takes the root name with `PropertyTokenizer` and puts `getAdditionalParameter(name)` into `params`, but only when `params` is non-null and `hasAdditionalParameter(name)` is true. `SQLHandler.getBoundSql` has an equivalent loop over the same mappings, guarded by a null check on the condition. The cause of the problem is plain duplication. Two loops answer the same question: which additional parameters must go back into the map so that SQL restored to `#{name}` can resolve them.

I'll pull the `SQLHandler` loop out into a public static method that takes a `BoundSql` and a `Record<String, Object>`. `getBoundSql` then calls it and returns the bound SQL. `Sql` calls the same method instead of keeping its own loop, which also lets it drop its `PropertyTokenizer` import. I put the method on `SQLHandler` rather than `Sql` because that helper already owns the logic and keeps the null guard. Passing a null condition must stay a no-op.

A test should run a statement with a `<foreach>` (for example the `__frch_` item parameters) and a `<bind>`. It should check that the map ends up with the root-named additional parameters, and that a null map causes no exception.